CuePeriod and the other model classes guard their constructors and equality through the unclear `r.w.c.j` helper, calling `j.e` and `j.a`. Nobody can tell what those calls do by reading them. They should use the standard, named Kotlin null-check and equality intrinsics so their intent is clear and consistent across the codebase.

Today the `CuePeriod` constructor calls `j.e` on `fileName` and `title` with the parameter names as messages. `performer` is left unchecked. Its `equals` compares the three string fields with `j.a` and compares `startPosition` with `==`. Judging by the call sites, `j.e` behaves like a non-null parameter check and `j.a` like null-tolerant equality. Nothing says so, and the same short names appear in `AlbumData`, `QueueState`, `ArtistItem`, `StorageVolumes` and others, where `j.d` also appears. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm doing a direct one-for-one replacement, not a switch to `Objects.equals` or `Objects.requireNonNull`. That keeps the existing semantics and message strings and stays consistent with the other classes. The behaviour should stay the same: `performer` remains nullable, and equality still depends on all four fields. A test should pin down that equality with a null `performer` and with a differing `startPosition` is unchanged. It should also check that a null `fileName` still fails with a message naming the parameter. The remaining files in this sweep still need a look for any leftover `r.w.c.j` uses.